The test helper that reads an outgoing message off a queue returns whatever message arrives first, and it only accepts the name of a String bean. Tests that share a queue, or that need a raw endpoint URI, cannot reliably get their own message. The helper should accept either form and return the specific message a test expects.

Today `ontvang` resolves the bean named by its argument to a queue name. It takes one body from that queue with a 5000 ms timeout and returns it, or null. That works while one test sends one message to one queue. The test class is growing to cover ESB, OBH, the parked order message, WDP, the mainframe, ApplicationResponse and LMCS. Several of these probably share queues, or leave stray messages behind, so the first body received may belong to another test. Some tests also want to pass a `jms:` URI directly rather than define a bean for it.

I add a second parameter, a text fragment. I loop on `receiveBody` with the same 5 s timeout, skip messages that lack the fragment, and return the first one that has it. If the queue stays silent for a full 5 s, the result is null. Skipped messages are consumed, and that is acceptable in tests. The argument is treated as a URI if it starts with "jms:", otherwise as a bean name. Every existing caller must pass a fragment. The OBH test, for example, uses its BusinessEntityID. A test should show that a foreign message ahead of the expected one is skipped.